On the My Likes screen, a tab that opens empty keeps showing "暂无收藏" after the user likes something on another screen and comes back. The new entry should appear and the empty message should go away. This matters for the words, idioms and poems tabs alike, since each otherwise looks empty until the screen is rebuilt.

On resume, WordFragment reloads ciyuList and chengyuList from Realm and pushes them into ciyuAdapter and chengyuAdapter when those exist. It never re-checks the empty state, so tv_none_data stays visible after rows arrive. hasItems also goes stale: it starts true and is only ever cleared, never set back. refreshViews already compares both list sizes and toggles tv_none_data, so I call it right after the reload rather than copying that logic into the resume path. I also make it the place that keeps hasItems in step, false when both lists are empty and true otherwise, and update the field's doc comment. Its empty branch hides the clear-all button, but the non-empty branch doesn't bring it back. I still need to check whether something else restores it.

IdiomFragment and PoetryFragment have a related gap. Their adapters only exist if data was present at start, so their refresh paths must run initData when the adapter is still null and show the list. A test should open each tab empty, pause and stop, store a row as another screen would, then restart and resume. It should assert the empty text is gone, the row is listed, and hasItems or hasData is true.